Each area's test helper object has its own way of registering a fresh member: Home, MoreTab and ProgressApp each do it separately. Home also has its own way of recording a prior action against the server. All tests should share one common way of doing both, so the behaviour stays consistent and is easier to maintain.

Right now PushNotificationsTest calls Home.member() to create a signed-up member before opening the tabs with Home.open(email). The same kind of helper is copied in MoreTab and ProgressApp, and Home.post does server-side setup on its own. Because member creation is spread across several objects, a change to signup behaviour has to be made in each one. Moving it to TestApp, which already owns server, next, waitUntil and visibleTexts, puts it next to the other cross-cutting helpers.

In this file only the three member() calls change, and each now goes through TestApp. Home.open, StorageManager and the service-level onNewToken flow stay as they are. Other test classes also need their calls updated. The Progress tests can switch their import to com.mimerio.TestApp.member. Home.post callers move to TestApp.earlier. I still need to check that the old per-object helpers are not used anywhere else before I delete them. The existing push tests should pass unchanged, confirming the token is sent once and re-sent only on rotation.